Every screen that looks up views through the base classes' `fv` helper or the list adapters' `ViewHolder.get` has to cast the result by hand: `(TextView)`, `(LinearLayout)`, `(PullToRefreshListView)` and so on. The restaurant list, home, favourites and menu screens are full of these casts. They make each lookup line long and noisy, and they repeat a type that the variable declaration already states. I want these lookups to return the type the caller asks for, so the call sites read cleanly. Screen behaviour must stay exactly the same.

Today `fv` (on the activity and fragment base classes) and `ViewHolder.get` seem to hand back a plain `View`. Every caller therefore writes an explicit downcast before assigning. In the nearby-restaurants activity that covers the pull-to-refresh list in `onCreate`, the address `TextView` read from `headerView` in `onResume`, about sixteen lookups at the top of the adapter's `body` method, and the two `TextView`s inside each inflated activity row. The casts add no information. The declared type on the left already says what the view is, and the cast repeats it.

The fix is at the source. I'll make `fv` and `ViewHolder.get` generic in their return type, bounded by `View`, with an unchecked cast done once inside. Java then infers the target type from the assignment, and each call site can drop its cast. The other direction would be a typed helper for each view class, such as a `getTextView` or a `getLinearLayout`. That multiplies methods for no gain. Keeping the casts and wrapping lines only treats the symptom. A single generic signature is the smallest change, and it matches the way these helpers are already called everywhere.

Runtime behaviour doesn't change. The compiler still emits a checkcast at each assignment. A wrong id, or a layout where the view has a different class, still throws `ClassCastException` on the same line it does today. The message just comes from an implicit cast rather than an explicit one. Calls whose result stays a `View`, like `underline` in `body` or `rIcon` in the home fragment, infer `T` as `View` and are unaffected. Any cast I leave in place still compiles, because the inferred type is then just the bound. A few in the home fragment's `getViewBody` (`mTitleView`, `ratingBarContainer`) stay for now, and I can tidy them up later. The `final` locals such as `actContainer` and `arrowContainer` are used inside listeners and keep working as they are.

One inference pitfall needs care. If a generic `fv(...)` result is passed straight into a method argument instead of being assigned, Java may infer a type the caller didn't intend, or report ambiguity across overloads. I'll check the callers for that pattern. Where it turns up, an explicit type witness or a local variable keeps the call clear. The two overloads, one taking only an id and one taking a parent view and an id, both need the generic form. Otherwise one call style still needs casts.

Beyond this activity, the same cleanup applies to every caller of these helpers. That includes the home fragment, the favourites activity's list and row views, and the menu activity's long block of field lookups, plus probably other screens that use `fv` or `ViewHolder.get`. Since only the call sites change and the method bodies just gain a cast, the rest of the project should compile as before. I still need to look for subclasses that override `fv` with the old return type, because a non-generic override would clash with the new signature.

There is little logic to test. Compilation is the main check, and it will catch any call site where inference fails. A test worth keeping would inflate one of these layouts, look up a known id through `ViewHolder.get` into the matching type, and assert that the result is that type. A second case would look up an id into the wrong type and assert that `ClassCastException` still surfaces at the assignment, so a silent type mismatch can't creep in later.